Activities pass results to each other with bare integer codes that are typed by hand in many places: 1001 after login, 1002 from the city picker, 1003 from the area picker, 1006 when user info changes, plus six-digit codes in the payment and publish screens. The sender and receiver of a result must agree on the number, and nothing ties the two together. One typo silently breaks a flow. The codes should be defined once and shared, with no change in behaviour.

In UserInformationActivity the literals are spread out. Both the back button click handler and onKeyDown return 1006 through setResult when isChange is true. onActivityResult takes the city only when requestCode is 1 and resultCode is 1002, and it calls setUserId when resultCode is 1001. The same 1001 check appears in PublishFactoryActivity, PublishShopActivity, PayRechargeActivity, PayWithdrawalActivity and TenderDetailsActivity, and the 1002 check appears in SolicitingAreaActivity. So this is a project-wide pattern, not a local one.

I'll put the navigation codes in a MyCityConfig interface (LOGING_CODE, CITY_ACTIVITY, AREA_ACTIVITY, INDUSTRY, USER_INFO). The larger payment and publish codes go in MyIntegerConfig. I'm following the existing MyConfig interface-of-constants style rather than an enum, because setResult and onActivityResult work on plain ints anyway. Each constant must hold exactly the old literal. Only the name changes, never the value. The requestCode == 1 check stays a literal for now. It is a separate concern, and I'm limiting this pass to result codes. SolicitingAreaActivity still has a comment that says "result 1002". That comment only stays correct if CITY_ACTIVITY keeps that value.

Several other files change too, so I need to grep every remaining setResult call and resultCode comparison. Any that still use a bare literal should move to the constants. Producers matter as much as consumers. The login screen and the city picker set 1001 and 1002, so they must use the same constants. A test should check each constant's value against the old literal. It should also check that UserInformationActivity returns USER_INFO on back when something changed, and that it still updates the city on CITY_ACTIVITY.